Several unrelated helper classes share the name `a_2` in different packages, so call sites such as the Didomi `onReady` registration in the settings presenter say nothing about what runs. Each shared callback or runnable should have a descriptive name, and call sites should read clearly. Behaviour must not change.

Today `SettingsPresenterImpl` registers `didomi.onReady(a_2(20, this, didomi))`. That `a_2` in `androidx.privacysandbox.ads.adservices.java.internal` is a shared callback: `kind` picks which body runs, and `target` and `payload` are the captured values. `MainActivity` uses the same class as its async inflate callback with kind 0, and `StartupPresenterImpl` uses it with kind 21. Other packages define their own `a_2`: a value runnable, a target-based runnable, and a Glide/Adobe/Rx multi-interface callback. That makes imports and comments hard to read.

I rename this one to `InflateAndConsentCallback`, since it serves both the inflate and the consent-ready paths. I keep the class, its package and its kind-switching as they are, because splitting it per kind would be a real behaviour refactor rather than a rename. The other `a_2` classes and `d_2` get their own names across their callers, including comments that mention the old names. Kind values such as 20 stay the same. A test could check that the consent-ready callback still dispatches kind 20 to the settings presenter.